The example host app run under Robolectric starts the SDK flow without any camera on the simulated device and without camera or microphone permission. Screens that capture a document, a selfie or audio therefore fail or stop at a permission prompt instead of doing their work. The host app should act like a normal phone: it has a back and a front camera, and the user allows the camera and the microphone when asked.

Right now `ExampleHostApp.start()` starts the `OnboardingBackend`, gets the application, and calls `IncodeWelcome.getInstance().init` straight away. Nothing sets up the camera hardware or the runtime permissions. Under Robolectric, `Camera` has no camera info unless a test registers it through `ShadowCamera`, and `CAMERA`/`RECORD_AUDIO` are not granted unless the shadow application grants them. Capture screens in the flow probably look for a back-facing camera for documents and a front-facing one for selfies. They also check permissions, so without this setup they bail out or wait on a request nobody answers. The SDK's own screen tests already follow this pattern: they register a back camera in `BaseValidationActivityTest`, a front camera in `SelfieActivityTest`, and grant `CAMERA` through `shadowOf(app)`.

I'll do the same here, before `init`. Camera id 0 is registered as back-facing and id 1 as front-facing, so both kinds of capture find a matching camera. I grant camera and microphone permission up front on the shadow application rather than answering each request dialog. Answering dialogs would add timing-dependent steps to a harness that only needs to behave like a consenting user. Whether any flow step reads other permissions still needs checking. A run of the example should show the capture screens reaching their camera preview rather than a denied-permission or no-camera path.